Importing skins and scripts from the local resource screen does not work as expected. In a tab's edit mode, the user can pick files in the file manager and import them, and a success toast appears. Yet the imported skins and JS scripts never show up in the Skin or JS tab, so they cannot be applied. Imported files should land where those tabs look, appear as rows right after import, and be usable like any other local resource. The existing end-to-end test only seeds files directly, so it never catches this.

Today FileManagerPresenter.importJs copies the chosen scripts to AppDirectories.StoragePaths.jsDir, and importSkin sends skins through the same copyJsFiles routine to StoragePaths.skinDir. The local resource test seeds its fixtures in different places. It writes the skin under StoragePaths.skinsDir and the script under StoragePaths.jsDirectory, and it checks application against those paths with isUsingSkin2 and isUsingJs. The tabs and the apply logic therefore work with skinsDir and jsDirectory. The import path writes to two similarly named fields. They most likely point somewhere else, which fits the symptom: the copy succeeds and the toast shows, but the tabs never see the files. I should still confirm what jsDir and skinDir resolve to, and whether anything else reads them.

I could make the tabs read jsDir and skinDir, or merge the fields. But jsDirectory and skinsDir are what the rest of the flow uses, including how "in use" is recorded. The presenter is the one place that disagrees, so the smallest correct fix is to point importJs at jsDirectory and importSkin at skinsDir. copyJsFiles stays as the shared copy routine, and the scheduler chain and the completeOperate callback do not change. Whether the old fields can be removed is a separate cleanup, and it depends on the other users I still need to check.

The test is the more important part. The current test hides the bug because it creates the skin and script where the tabs expect them. I want it to start from files a user would really have. I'll put two PNGs and two JS files in the external storage Download folder and leave the target directories empty. Then the only way the rows can appear is through the import. I'll rename the test to say it imports as well as applies.

For the import steps I'll write a small helper that drives the real UI. It toggles menu_localresource_edit, finds the tab's fragment by class among the support fragments, and clicks its btn_localresource_import_ll. It then picks up the FileManagerActivity that opens, clicks each name in turn, and presses filemanager_select_btn. It waits until the importer is finishing and asserts that the latest toast equals filemanager_import_succeed, so a failed or unfinished import is reported as such and not as a missing row. Finally it goes back to the local screen and toggles edit mode off again, so the row buttons behave normally. The skin import clicks "Download" first to enter the folder. The JS import names only the files, on the assumption that the file manager reopens in the folder it last showed. I need to check that behaviour, because otherwise the clicks will miss.

Importing two files per tab covers multi-selection, and the names are non-ASCII to match real content. After each import I look up the row of the file I do not apply (艾利克斯, 夜视.js). That proves every selected file arrived and not just the first. Then I apply the other file (史蒂夫, 飞行.js) from its row.

What the test must pin down is that the path the apply logic sees is inside skinsDir and jsDirectory. Asserting isUsingSkin2 on the skinsDir path and isUsingJs on the jsDirectory path after the UI action does that. The texture pack part stays seeded as before, since pack import is not what changed here.